Fields on the video track, room and related classes have single-letter names such as `p`, `m`, `k`, `h`, `j`, `b` and `a`. Tests and handlers reach into them, so anyone reading or changing the code has to guess what each one holds. We want descriptive field names, with the same behaviour, so the call, room and connection code can be understood and maintained.

Right now the call-over-room tests compare the track's local description through `call.remoteTrack.p`. Other code has the same problem. `StringeeCall2`, `TrackPublisher`, `SdpAnswerHandler` and `CallStatsTask` use `track.p` for the peer connection, `track.m` for whether the remote description is set, `track.k` for queued candidates, `track.j` for the client, `room.h` for the track map, `room.b` for the state and `room.a` for the id. Nothing is broken, but every reader has to work out these meanings again. I'll rename each field after what it holds: `peerConnection`, `remoteDescriptionSet`, `pendingCandidates`, `client`, `videoTracks`, `state`, `id` and so on.

A thin getter layer over the old names would leave the confusing fields in place, so I'll rename the fields directly. Field access from the tests stays, because tests like these read `peerConnection` and `pendingCandidates` themselves. Every use across the project has to be updated together, or the build breaks. That includes production handlers and the tests, such as this one, `RoomTest` and `ConnectionTest`. I still need to look for uses in other files. Behaviour must not change. The existing tests are the check: restarting media on a new network, silent media asking for a restart, and candidates queued and then applied after the answer.